The error handling in MessageShareTransaction sets its result codes with bare negative numbers such as -1, -2, -3, -10, -11 and -12. Some have trailing comments whose names do not match the public error names. This makes the mapping from server and network failures to the codes that reach ShareListener hard to read and easy to let drift from the published error codes. The transaction should report its failures through the SDK's public error-code constants, so the codes callers receive are plainly the documented ones. The numeric values callers see should not change.

Today, when the HTTP status is not HTTP_OK, the transaction maps the ssfResult into a negative integer and posts it back to the listener. A resultCode of 0 gives -1, 11001 gives -2, and the connection/socket-error branch gives -10. In the final branch, 12000 gives -11, 11000 gives -12 and anything else gives -1. After that, a serverErrorCode of 12001L overrides to -3, and a negative serverErrorCode is cast and passed through. The literals carry no meaning on their own. The comments "UNEXPECTED_ERROR" and "UNKNOWN_ERROR" next to -11 and -12 do not even match what those codes mean to callers, which is server error and network error.

The SDK already exposes EnhancedShareErrorCodes under rshare.apis, and callers compare against those names. So I want each literal replaced by its matching constant: RESULT_ERROR, RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_BAD_ACCESS_TOKEN. I'd rather reference the public class than define private constants in this transaction. Private constants would just create a second source of truth, which is the drift problem I'm trying to remove. The change needs a new import of EnhancedShareErrorCodes. I'll leave the old trailing comments in place for now, even though they are stale.

The key edge case is value equality. I still need to check in EnhancedShareErrorCodes that each constant holds exactly the literal it replaces (-1, -2, -10, -11, -12, -3). If any differs, this stops being a pure refactor and callers would see new codes. The control flow stays the same, so behaviour should be identical. That covers the passthrough of negative serverErrorCode values, the 12001L override taking precedence over the resultCode mapping, and the RShare.result2str(result) logging for the timeout case. I should also probably look at whether other transactions use the same literals and would benefit from the same treatment, though that is outside this class.

A test should drive the transaction with a non-OK httpStatusCode and each of the resultCode cases: 0, 11001, the no-connection case, 12000, 11000 and an unrelated code. It should assert the listener receives the matching EnhancedShareErrorCodes value. It should also cover serverErrorCode 12001L yielding RESULT_BAD_ACCESS_TOKEN, and a negative serverErrorCode being passed through unchanged.